The Track My Health flowsheet test confirms that a weight reading appears with its value and unit. It never checks that the screen also offers the way to add new readings. That entry point should be part of what the test guarantees, so it cannot quietly disappear.

The helper in PortalTrackMyHealthTest builds a flowsheet with a single Weight row and a reading of 172. It opens it through PortalRun.open under "Track My Health" and calls AppRun.assertShows for "Weight log", "172" and "lb". Those assertions cover only the data that is displayed. Nothing checks the control for adding readings, so the screen could lose it or mislabel it and the test would still pass.

I'll add one more expected text to the same assertShows call rather than write a separate test. The helper already returns the opened flowsheet to its callers, so every test built on it picks up the check. I resolve the label through flowsheet.getString(R.string.wp_flowsheet_add_readings) instead of hard-coding English text, so a wording or translation change won't break the test falsely. What the test should pin down is that the add-readings label shows next to the logged weight. No other file needs to change for this.